Several date and clock widgets, including CalendarIconView, read LauncherState.apps into a local list that is never used before posting their delayed refresh. This dead code and its leftover imports add noise and lint warnings. They should be cleaned up without changing any widget behaviour.

In CalendarIconView, both the constructor path for the non-config case and scheduleRefresh create a Handler and a ClockRefreshTask3. Each then assigns LauncherState.apps to a local `apps` that nothing reads, and posts the task with a 350L delay. The same unused read of LauncherState.apps appears in many sibling views: SpacedDateView, DayBadgeView, FullDateView, DateBannerView, DateCardWidget and others. It also appears in the NLService badge loop. It looks like a copied leftover. Reading a static field has no side effects I need to keep, so I can drop the locals. Once they are gone, nothing else uses java.util.List or app.model.ListEntry in this file, so those imports go too. I keep the LauncherState and LauncherUtils imports because they may still be used elsewhere in the file, and that needs a check before anyone trims further.

I could have left the locals in and just suppressed the warnings, but deleting them is simpler and makes it clearer what these views actually do. The refresh timing and the touch-listener setup stay exactly as they are. NLService still uses List and ListEntry for its folder list, so its imports have to stay. There is no new behaviour to test. A compile and a quick check that the widgets still refresh after the delay are enough.